The search view model decides whether an incoming UI action should be treated specially by checking its text against six fixed phrases, but the substring checks go through a helper with an unclear name, `k45.D`. Anyone reading it has to look elsewhere to find out that it is a case-sensitive "contains". The same goes for other string helpers across the app, such as blank checks, trimming and equality. The checks should read as plain, standard Kotlin string operations, with exactly the same results, so the matching logic can be understood and maintained at a glance.

Right now the method takes the action's text from `uiAction.a()`. It returns false only when the text contains none of the six escaped phrases, and true when it contains any of them. Each check calls `k45.D(element, phrase, false)`. From the way it is used it is a contains check with ignore-case turned off, but the name says nothing about that. The phrases themselves are fine. The problem is only that the call site is opaque.

I'm replacing each call with `StringsKt.contains(element, phrase, false)` from `kotlin.text` and importing that class. I'm keeping the explicit `false` for ignoreCase so the case-sensitive behaviour is visible and matches the current calls. I'm not folding the six phrases into a list and looping over it. That would also read better, but it changes the shape of the method beyond a straight swap of names. Keeping the chain of negated checks means the true/false outcome is obviously the same. One thing I still need to confirm is what `k45.D` did with a null `element`, since the standard function expects a non-null CharSequence. If `uiAction.a()` can return null, that case needs a look before I rely on the new call.

This is part of a wider sweep. The same cleanup covers `k45.M` becoming `StringsKt.isBlank`, `k45.d0` becoming `StringsKt.trim`, `gj2.b` becoming `Intrinsics.areEqual`, and the `Strings.isBlank`/`Strings.endsWith` calls moving to `StringsKt`. Each of those files needs the `kotlin.text.StringsKt` import, and `UserRole` also needs `kotlin.jvm.internal.Intrinsics`. After that I want to check whether `k45` has any callers left. A test here should pass text containing each of the six phrases, including the phrase sitting inside a longer string, and expect true. Text with none of them should give false. An empty string should give false.